FaucetBalance and the other serializable DTOs depend on project-local helpers, CurrencyUtils and ObjectsUtil, for the missing-field error and for null-aware equality. The classes should use the standard Kotlin and kotlinx.serialization runtime equivalents instead, so they line up with how the serialization plugin expects them to behave.

In its synthetic deserialization constructor, FaucetBalance checks bit 0 of seen1. If balance was not seen, it calls CurrencyUtils.throwMissingFieldException with the serializer descriptor, then throws null so the branch can never finish. Its equals compares balance through ObjectsUtil.equalsNullable. These helpers are ad hoc, and across the sibling DTOs their names drift: throwMissingFields, throwMissingField, reportMissingFields. Some classes also carry a Serializable2 annotation. I want one canonical set. PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal replaces the missing-field helper, and Intrinsics.areEqual replaces the null-aware comparison. Both keep the same arguments and the same semantics, so two nulls still count as equal. The sibling files also move their lazy serializer delegates to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION.

For FaucetBalance this means adding the imports and swapping the two call sites. The trailing throw null stays in place so control flow does not change. I still need to check whether the old helpers have other callers before deleting them. A test should deserialize JSON that lacks balance and expect a MissingFieldException. It should also check that equals treats equal balances, including both null, as equal.